Callers of ServiceFactory.getService still cast the result to the interface they just passed in, as in the EventStoreApi lookup in ReplaceProject. That cast is noise and unchecked. Service lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In ReplaceProject's else branch, before deleting the project configuration, the code fetches the event store with ServiceFactory.getService(EventStoreApi.class) and casts it to EventStoreApi to record a "Replacing project" warning. DeleteProject does the same cast before its own warning, and DeployProject.putConnectors casts to ConnectorDefinitionStore. The casts exist because getService probably returns a plain Object or an untyped service. The cleaner fix is to make getService generic over the Class argument so it returns that type. Keeping the casts, or adding typed wrapper methods per service, would spread the same problem around.

Once getService is generic, each call site just drops the cast. Its behaviour stays the same: same event, same severity and message, same deletion order. A registry entry of the wrong type would then fail inside getService rather than at the caller, which I still need to check. Other callers probably need the same cleanup. A test should check that getService returns the registered instance typed as the requested interface, and that the replace path still records its warning event before deleting the project.